Several adapter and fragment methods store a value in a single-use local variable that only forwards it to the next call (page, layout, mm, swV, viewIndi). This adds noise, and names like mm say nothing. The code should pass these values inline, with behaviour unchanged.

In AdapterSignUp.instantiateItem, position is copied into page only so it can be logged. In destroyItem, the view argument is cast into layout only so it can be passed to removeView on the ViewPager. Neither local is read anywhere else. The same pattern appears in nearby classes: mm in the FragDrinkLogEntry click handlers, viewIndi in FragExerciseLogEntry's checkbox reset, and swV in FragSettingProfile. I will inline each one. The expressions keep their order and side effects, and each is evaluated only once, so behaviour does not change.

I will not rename the locals instead. Inlining removes the indirection altogether, and the existing comments already explain intent better than a better name would. I will keep the casts exactly as they are, so a wrong view type still fails at the same point. No new test is needed. Existing paging and add/remove tests should still pass, and the same PAGE log output should appear.